On the FensaTia sub-screen, scrolling the grid sends a scroll-position report whenever the first visible position plus one is an exact multiple of 30. This report is no longer wanted and should stop. Loading more pages once the list holds at least 10 items must keep working.

In case 6 of ScrollLoadListener, once rvItems holds at least 10 items, the code casts the layout manager to GridLayoutManager. It takes findFirstVisibleItemPosition() plus one and calls fensaTiaViewModel.videoScroll when that value is divisible by 30. It then computes the scroll percentage with ScrollPercentHelper to decide on loading more. Only the reporting part has to go. The cleanest fix is to delete that block, not to gate it behind a flag or change the modulus, because nothing on this screen still needs the report.

The 10-item guard and the percent-based paging stay exactly as they are. The comment above the guard should then say only that paging is skipped below 10 items. videoScroll may now have no callers, which I still need to check before deciding whether to remove it from the view model. A test should scroll a grid of 30 or more items and check that videoScroll is never called. It should also check that more pages still load when the scroll threshold is reached, and that nothing loads with fewer than 10 items.